The media info and locator types have had some constructor parameters renamed, and SMHMediaIdentifier still builds them with the old argument names, so the code no longer compiles. The conversions to info and locator need to build again, with every value carried over unchanged.

SMHMediaIdentifier has two conversion functions, toSMHMediaInfo and the one that builds an SMHMediaLocator. Both still pass named arguments that SMHMediaInfo and SMHMediaLocator no longer accept. For SMHMediaInfo, key becomes path, authority becomes authorityList, and authorityBtn becomes authorityButtonList. For SMHMediaLocator, key becomes path, dirSpaceOrgId becomes spaceOrgId, and uploadOrEncrypt becomes permanent. I keep the identifier's own fields as they are and only switch the argument names, because renaming key, authority or authorityBtn inside the identifier would ripple out to every caller and serialized shape.

The locator flag is still worked out the same way: virusAuditStatus equal to 3 or sensitiveWordAuditStatus equal to 2. It now goes into permanent, and I should confirm that the new parameter means what uploadOrEncrypt meant. Other call sites that build these types with the old names probably need the same update. A test should convert a sample identifier and check that path, the authority lists, spaceOrgId and permanent hold the expected source values, including both audit-status cases that set the flag.